The location tracker's distance update uses a local called `betweenDis` for the gap between the anchor fix and the new fix. The name is awkward and does not say that this is one step's distance that may be added to the running total. Rename it to something clear so the filtering and accumulation logic reads easily. Behaviour must stay exactly the same.

Right now the tracker computes the straight-line distance between `mLastLocation` and the incoming fix and stores it in `betweenDis`. It then drops fixes whose time is not newer than the anchor. It also drops fixes where 1000 times that distance exceeds `mDeltaTimeMs * 40`, which is faster than 40 m/s. Otherwise it adds the distance to `mDistance` and moves the anchor. The only issue is readability: `betweenDis` does not say that it is the length of a single step that may be added to the total. I'm renaming it to `stepDistance` everywhere it is used, which is the declaration, the speed check, the log call and the accumulation. Neighbouring code is getting similar clarity renames, like `v` to `distance` in the activity's `onLocationChanged`.

I'm keeping the log text "not add - betweenDis - " as is. Anyone grepping logs for that string still finds it, and changing it would be a visible output change rather than a pure rename. The comparison stays strict, so exactly 40 m/s is still accepted. No test logic should change. Existing tests covering the speed filter and the non-increasing-time rejection should pass untouched.